The VLAN domain status dialog still calls the page, session and device-list methods by names the page framework no longer uses, while its sibling VLAN dialogs are being moved to the current names. As a result it drifts out of step and will not build or behave correctly. I want this dialog ported to the current API with its behaviour unchanged. That covers the title, including the unit name on stacked devices, the mode OID prefix, the SNMP fetch, the mode text for codes 1 to 4, and reacting to unit changes. This keeps the VLAN status pages consistent.

Today the dialog builds its mode OID from `getBaseOid()` with ".6.11.1" appended. It sets its caption through `setCaption` and decides whether the device is stackable from `getUnitCount() > 1`. It registers for unit changes with `addChangeListener(this, 1, 17179869184L)` and starts a non-repeating poll with `startPolling(false)`. On refresh it reads the selected unit's name for the caption, calls `session.retrieve(requests)` and maps mode codes 1 to 4 to text. It also overrides `dispose()` with an empty body and reacts to unit changes in `onChange()`. All of these are the old framework names. The other VLAN dialogs are moving to `getType`, `setTitle`, `countChannels`, `sendRequest`, `setAutoRefresh`, `getDisplayNameAt`/`getActiveIndex`, `session.get`, `apply` and `onRefresh`, so this one has to follow.

The approach is a one-for-one rename at each call site, mirroring the sibling dialogs exactly rather than adding an adapter or wrapper layer. A wrapper would only keep the old vocabulary alive in one corner of the code. Matching the siblings keeps the four VLAN pages readable side by side.

The subtle part is the overridden hooks. Nothing here marks `dispose` or `onChange` as overrides. If I rename the calls but leave those methods alone, the class may still compile, yet the base class would never invoke them. The stackable caption would then silently stop updating when the selected unit changes. So `dispose` becomes `apply` and `onChange` becomes `onRefresh`, matching what the siblings do. I still need to check in the base class that these are the hook names it actually calls. I also want to confirm that `getType()` yields the same OID prefix string `getBaseOid()` did, since `String.valueOf` would happily turn anything into a wrong OID. Likewise, `sendRequest` must still register this page for the same interest mask.

A test should pin down several things. The mode OID text must be unchanged. The title should carry the unit name only when there is more than one channel. Codes 1 to 4 should produce their text and any other code should leave the field empty. A unit-change notification should reach the refresh callback and update the title. Other files that still use the old names need the same treatment, probably in the same sweep.